The constructor of ActivityCarOnlineSearchBinding takes generic parameter names like obj, view, i, frameLayout and frameLayout2. These say nothing about which view each argument is. The two FrameLayouts especially are easy to confuse, so a caller that swaps them compiles cleanly and binds the wrong views. Each parameter should be named for the field it fills, and behaviour must not change.

Right now the constructor passes obj, view and i to super. It then assigns onlineMapChoice, frameLayout, frameLayout2, textImage and titleView to onlineSearchChoice, onlineSearchMap, onlineSearchNoData, onlineSearchNoDataReport and onlineSearchTitle. The Javadoc already warns that reordering silently swaps views of the same type. With the names frameLayout and frameLayout2, though, nothing at the signature tells the map container from the no-data container. I'll name every view parameter after its field. The three leading arguments become _bindingComponent, _root and _localFieldCount so their role is clear. The sibling bindings (car protocol, car order, report add, add passenger, add emergency) get the same treatment so the style is consistent.

This is a rename only. Parameter order, types and assignments stay the same, so the subclass calling it needs no change. The assignments become this.x = x, which makes a mismatch visible when reading the code. A quick check that the map and no-data frames resolve to their expected ids after inflation would pin the ordering down.